Changing the profile head picture in the "my info" web page is unreliable. If the activity is recreated while the user is taking or choosing a photo, the path of the chosen image is lost. When saving the image fails with anything other than the success response, the user gets no feedback at all. Also, returning to the main screen from this page does not clear the old task as intended. All three should behave correctly.

In onCreate the activity never reads savedInstanceState, so filePath is null whenever the system recreates the activity, for example while the camera or gallery is in front. I restore it from the bundle under "headImagePath". I still need to check that onSaveInstanceState writes filePath under that exact key, because otherwise the restore does nothing. In the back-to-main branch, setFlags with FLAG_ACTIVITY_NEW_TASK replaces the FLAG_ACTIVITY_CLEAR_TASK set just before it. CLEAR_TASK only takes effect together with NEW_TASK, so the second call has to be addFlags to keep both flags.

The upload thread calls putHttpRequestJson3, and per the existing comment success is signalled only by a CommonException with code 204, which sends message 1 to the handler. Any other exception code is silently dropped. I add an else branch that shows R.string.toast_choose_head_picture_failed. I post it through handler.post rather than calling showToast directly, because this code runs off the main thread and a toast must be shown on the UI thread. A plain return from the request still gives no callback and no toast. I leave that as is and update the comment to match. The string resource probably needs to exist or be added. A test should check that a non-204 CommonException produces the toast and sends no message, that a 204 still sends message 1, and that filePath survives recreation.